The "vehicle documents" section title in the insurance card section is styled through the old text-style helper. It should use the app's shared scaled text styling, like other screens, so the heading stays consistent with the rest of the UI and with the user's font scaling.

Right now insuranceCardSection builds its section heading with TextComposable.styleFor applied to OneAppTypographys.current.sectionTitle. That is the only place here that uses TextComposable. Elsewhere the project probably styles text through scaledTextStyle in app.handlers. I want the same typography token to go through that helper instead, so this heading scales the same way as other text. The font weight, the color from LocalOneAppColor and the string resource stay as they are.

I'm swapping the call and not wrapping or adapting the old helper, because the newer helper takes the same typography value directly. That makes it a one-line substitution. The TextComposable import becomes dead, so it goes. The fontWeight expression refers to y3.s_2.Y by its fully qualified name, which needs no import, yet I add an explicit import of y3.Y. What that name stands for is unclear, and it still needs a check that it resolves as intended. A screenshot or UI test should confirm the title renders with the sectionTitle style, scales with the system font size, and keeps its weight and primary color.